Disabling notifications on a BLE characteristic does not fully turn them off: the local notification registration is still requested as enabled, even though the descriptor write asks the device to stop. The app should register locally in line with what is asked, so a disable request really stops notifications on the local side too.

Right now execute() always calls gatt.setCharacteristicNotification(characteristic, true), regardless of enableNotifications. The existing comment treats the descriptor value as the only switch. That only stops the remote side from sending. The local stack still has the characteristic registered for notifications, so disabling is only half done. The fix is to pass enableNotifications directly, so the local call and the descriptor value always agree. I also rewrite the comment so it matches the new behaviour. A test should check that a disable operation calls setCharacteristicNotification with false, and an enable operation calls it with true.

While I'm in here I want to fix two small things. First, the retry loop reads the retrying flag. That flag is probably cleared from another thread, such as a GATT callback, though I still need to confirm where it is set. Without volatile, the sleeping loop might never see the change, so I mark it volatile. Second, the interrupt log message has two %s placeholders but only gets the thread name. I pass the exception as the second argument so the message is complete.